The account login and account register screens each read and check the username and password form on their own, with duplicated logic: trim both fields, warn "incomplete" if either is empty, then build the request parameters. The two copies should behave the same from one place, so a fix to one cannot drift from the other. The login test should also drive the real screens rather than calling the API directly.

Right now AccountLoginActivity.login() and AccountRegisterActivity.register() repeat the same block. Each trims etAccount and etPassword. If either is empty, it shows the login_input_incomplete toast and returns. Otherwise it puts "username" and "password" into a HashMap before encoding them with setPostParams_encode. I'll move that into a static helper on LoginFlow, which already holds the shared login plumbing. The helper takes the activity and the two EditTexts and returns the parameter map, or null after toasting. Each screen then returns early on null. Passing the EditTexts rather than the bindings keeps the helper independent of the two different binding classes. The screens then drop their TextUtils, R, ToastUtils and HashMap imports, and LoginFlow gains TextUtils, EditText and Map.

Behaviour should stay identical: both fields are trimmed, so whitespace-only input counts as empty. The test should now register through AccountRegisterActivity's button and expect isRegiest to be 1. It should then press login with only the account filled and confirm nothing happens: the screen doesn't finish and the user isn't logged in. After filling the password, login should succeed with isRegiest 0.